The title-named lyric path is built separately in three places: the loader that looks for lyrics and the two screens that save a picked lyric. If one copy's naming rule drifts, a saved lyric is never found again. All three should always agree on one file name.

LrcLoader.find builds its first candidate by concatenating LrcPathConfig.lrcDir, the title with File.separatorChar replaced by '_', and ".lrc". LrcSearchDialog.lyricFile and ActivityLrcBrowse build the same string to decide where a picked lyric is copied. The only thing that keeps a saved lyric findable is that three separate expressions happen to match. The separator replacement in particular has to be identical everywhere, because it is what keeps the file inside the lyric folder.

I'll add one static helper on LrcPathConfig that returns the File and call it from all three sites. That beats a shared string constant or format helper, since callers want a File anyway. ActivityLrcBrowse then passes it straight to copyFile rather than wrapping a String. The empty-title guard in find stays where it is, because the helper assumes a non-null title. A test should check that a title containing a separator resolves to a file whose parent is the lyric folder, and that the loader and the pickers get equal paths.